The result handling in the barcode-scan callback compares the returned result code against a bare -1 to mean "OK". Readers have to rely on a comment to understand it, and it is easy to get wrong. The check should state the success code by its platform meaning, with behaviour unchanged.

In ScanResultCallback, when the contact details child screen returns, the code checks three things. The result code must equal -1, the returned intent must be non-null, and its "is_changes_made" extra must be true, with a missing extra read as false. If all three hold, it sends "refresh_details" to the ContactDetailsViewModel and returns. The -1 only makes sense because of the comment above it. I'll compare against Activity.RESULT_OK instead, which has the same value, and add the android.app.Activity import. Nothing else in the condition or branch changes.

The same cleanup is happening in BaseListActivity, where setResult(-1, ...) becomes RESULT_OK. The journal-account case returns 5 on purpose, so that one stays a raw number. The comment here about -1 now states the obvious and could be trimmed. A test should check three cases: RESULT_OK with the extra set to true refreshes, a missing extra does not, and a canceled result does not.